A few small robustness problems in the app utilities need fixing. An empty parameter map should give an empty result, like a null map does. A failed view capture should restore the view's drawing-cache settings. Saving a bitmap should always close the file and should not add a failed save to the gallery.

In encryptParams only a null map takes the early return. An empty map goes on to build a string from nothing, and I want both cases to return the empty result. In the view-capture method, the code reads the drawing cache after changing the view's will-not-cache flag and background colour. When getDrawingCache returns null it returns at once and leaves those settings changed. So on that path I restore them from the saved willNotCache and color values before returning, as the success path probably already does.

In the bitmap-saving method, the FileOutputStream is closed by hand after compress and flush. If either throws, the stream leaks. I use try-with-resources so it always closes, which also removes the explicit close. Today both catch blocks fall through to the "Add to Gallery" step, so a file that was never written still gets registered. Returning from each catch prevents that. A test should check that an empty map yields an empty string, and that a failed write does not reach the gallery step.